The lightning-dodge task, like the other hydra tasks and the overlay, tests plain booleans in a roundabout way. Each boolean is turned into a 1 or 0 and passed to a private helper that compares it with zero. This makes simple guard conditions hard to read and review. The wanted outcome is the same behaviour with each condition written directly as a boolean test.

In DodgeLightningTask.run, the early exit first turns `context.isInHydraRegion()` and `config.attack()` into 1 or 0 and passes each to `isZero`. The safe-tile arrival check does the same with `loc.equals(playerLoc)` and `isNonZero`. `isZero(b ? 1 : 0)` is just `!b`, and `isNonZero(b ? 1 : 0)` is just `b`, so each call can become a negation or a bare boolean with no change in meaning. The `||` short-circuit in the guard stays in the same order, so `config.attack()` is still evaluated only when the player is in the region. Once those call sites are rewritten, both private helpers have no callers left in this class and can go. I'm leaving `isNull`, `notSame` and the `constants` return values as they are, because that is a separate tidy-up.

The other hydra tasks (CurePoisonTask, WalkBackToStart, HydraPrayerTask, TeleportOut) and HydraOverlayPanel each carry their own copies of these helpers. I'll rewrite them the same way so the codebase stays consistent. A test should check that `run` still returns the `constants[0]` result when the player is out of the region or attack is disabled. It should also check that reaching the safe tile still sets the state to `LightningDodgeState.DONE`.